Opening the vacant seat list screen can crash or leave the layout broken. Inflating the fragment's content layout currently attaches it straight to the container passed into the fragment. Later code then re-parents or adds that content, and the container ends up in the wrong state. The content should be built detached, as the second header already is.

In onCreateView, the content layout is inflated with inflater.inflate(R.layout.dp_vacant_seat_list_fragment, container). The two-argument form attaches the inflated view to container whenever container is non-null. It then returns the root it was attached to, not the inflated layout. So the cast to RelativeLayout probably fails, or the relativeLayout is already parented before I set its id to contentViewId and place it in my own frameLayout. Adding an already-parented view throws an IllegalStateException. Even without that, the fragment's view would end up in the container twice.

The fix is the three-argument overload with attachToRoot set to false. That has container generate LayoutParams for the inflated root but leaves it unattached, matching how secondHeaderView is already inflated. I still pass container rather than null so the root's layout attributes are honoured. A test should create the fragment inside a real container and check that onCreateView returns without an exception. It should also check that the RelativeLayout's parent is the fragment's own hierarchy, not the container.